A rebase of a merge request can create several commits, yet its result reports only a status and at most one commit, so callers cannot see every commit it made. The result should give plain success, a message, and all resulting commits, oldest first. Clients also want a file's stored text at a revision and the people who contributed to it.

Today GitRebaseResult mirrors GitMergeResult: a GitMergeStatus, a message, and a single nullable resultCommitId. That shape suits a merge, which ends on one commit. A rebase replays a sequence, and the single id cannot express the many commits it creates. It also cannot clearly express the case where every replayed commit came out empty. I'll replace the status with a success Boolean and the id with resultCommitIds, a list ordered oldest first. I'll document that it is empty when nothing was produced, rather than using null. Every producer and consumer of the old fields has to move to the new ones, and those probably still need a look. So do the parser and serializer for this type.

Alongside this, CodeViewService gains getFileContentRaw and getFileMeta. I'll add GitFileContentRaw holding the text, and GitFileMeta holding a list of GitFileContributor. Each contributor wraps a GitCommitterProfile, which pairs the git author with an optional member profile. Tests should pin that an all-empty rebase yields success with an empty list, that several commits keep their order, and that a contributor without a member profile parses.